SavedStateRestarter refers to the lifecycle types through unreadable names, p_2 and z_2, in its imports and in register(). That makes the initialization-stage check hard to read and review. It should use the real androidx Lifecycle types while behaving exactly as before.

Right now register() casts owner.lifecycle to z_2, reads currentState, and compares it against p_2.INITIALIZED. If the state differs, it throws IllegalStateException saying the restarter must be created only during the owner's initialization stage. Otherwise, if attached is already set, it throws "SavedStateRegistry was already attached." Judging by the cast and the INITIALIZED constant, z_2 is probably LifecycleRegistry and p_2 is probably Lifecycle.State. I'll import those two androidx.lifecycle types and use them directly rather than adding typealiases, so the opaque names go away completely.

The control flow, the messages and the order of the two checks stay as they are. As the comment notes, the state is checked before any callback runs. Other references to p_2 or z_2 in this file or nearby files still need a look. Tests should confirm three cases: a non-INITIALIZED owner throws the initialization-stage error without calling onRestore, a second register() throws the already-attached error, and the first call succeeds.